CreateSupportFragment and its two input filters tag their log output and title-bar registration with `groupNameKey`. Other fragments, such as PersonCardFragment and AcceptPrizeCenterFragment, use `tagName` for the same purpose. The name should match across fragments so that logs, the switcher title registration and the anchor list use one consistent fragment identifier.

Today `onViewReady` registers the title action and the title image with the switcher under `groupNameKey`. `onItemClick2` logs the anchor list under that key and hands it to `moreAnchors.setAnchorList`. The support name and description filters also log with `fragment.groupNameKey`. Elsewhere the fragment identifier is `tagName`. PersonCardFragment passes `tagName` to `showPlayerInfo`, and AcceptPrizeCenterFragment passes it to `adapter.setTag`. So this fragment is the odd one out. I'll use `tagName` at every site. That keeps the comment's point intact: the title action and the title icon must still share one key, so both calls change together.

The companion filter classes change at the same time. Otherwise they would refer to a member that no longer serves as the key. I still need to check whether `groupNameKey` is declared on this fragment or on BaseFragment, and whether anything else reads it. Any leftover reference breaks the build. The filter logic itself stays the same: the GB2312 byte limits of 16 for the name and 160 for the description are untouched. A test should confirm that the title action and image resolve under the same key. It should also confirm that tapping the attention view with a null or empty anchor list still takes the toast branch.